On the TCP/IP GPS device details screen, the visibility of the antenna height's error line is applied to the port input instead, so the port field can disappear while the antenna height error never shows. The port field should stay visible. The antenna height error should appear only when that height is invalid.

When the antenna-height error flag (updateRateErrorBool) changes, the binding computes labelVisibility, which is 0 when the error is true and 4 otherwise. It also computes subtitleVisibility as the inverse. Under the 0x308 dirty mask, subtitleVisibility goes to helperText, but labelVisibility goes to notesInput. The tests type the port into notesInput, so notesInput is the port field. With a valid antenna height the port field becomes invisible, and the actual error line, labelText, is never toggled. The comment also refers to mboundView1 and subtitleView, names that don't match the fields used here. I'll correct it to describe labelText (binding_5) and helperText as the pair that swaps.

The fix is to give labelVisibility to labelText and leave notesInput alone. Nothing else appears to touch notesInput visibility here, but that is worth a quick check. A test should trigger a port error while the antenna height is still at its default, which is valid, and then assert two things: notesInput is VISIBLE and labelText is INVISIBLE.